The grid spacing decorations 3, 4, 5 and 7 each carry their own copy of the same getItemOffsets logic: skip fixed rows, find the column, set left and right edges. A fix to the shared part has to be made four times. They should share one implementation, while each keeps its current spacing.

Today GridSpacingItemDecoration4 and its three siblings compute the offsets the same way. Each looks up the position through SpanLookup, returns early for NO_POSITION or fixed header, footer and load-more views, and derives column and lastColumn. It then sets left to spacing or spaceCenter/2, and right to spacing or spaceCenter minus spaceCenter/2. They differ only in the vertical offsets. 4 and 7 set bottom to spaceCenter. 5 sets top to spaceCenter when the item is not in the first row. 3 sets top only on the first row and bottom on every item.

I'll make 4 the base class and move its vertical step into a protected rowOffsets(outRect, firstRow) hook. getItemOffsets calls it with SpanLookup.isFirstRow. 3 and 5 override the hook. 7 is identical to 4, so it becomes a bare subclass that keeps its name for existing callers. spaceCenter has to become protected for the overrides. I'm not adding a mode flag, because subclassing keeps each class's behaviour beside its doc comment. 4 now calls isFirstRow even though it ignores the result, so that call probably costs a little extra work. A test should pin the left, right, top and bottom values for first-row and later-row items, spanning items and fixed views in each class. Those values should match what each class gives today.